The shared base class for our Robolectric app tests has gathered some clutter. Its imports are split into two groups for no clear reason, with the `java.util` ones out of order. It looks up the configuration class by its string name even though the class can be imported directly. The helper that resets static singletons takes a value argument that every caller passes as null. The builder for the next activity also carries an unchecked-warning suppression. I want this tidied so the test base is easier to read and maintain, with the tests behaving exactly as before.

Before each test, `startBackend` resets a series of static singletons: `Data`, the configuration class, `Net`, `Picasso` and `LocalBroadcastManager`'s `mInstance`. It does this through `clearStatic`, which finds the declared field, makes it accessible and sets it to a given value. Every call passes null for that value, so the parameter is unused. The configuration class is the odd one out. It goes through `Class.forName("com.template.Config.Config")` while the others use class literals. I can't tell why from the code, and the rest of the project still needs a check for anything that depends on that indirection. If `com.template.Config.Config` is visible to the test source set, a plain import is clearer and fails at compile time instead of at runtime.

The plan is to drop the value parameter and have `clearStatic` always write null. The helper exists only to clear singletons, and the new signature says exactly that. A general "set static" helper would invite misuse, and nothing needs one now. I'll switch the config reset to `Config.class`, add its import, and move the OneSignal, Picasso and JSONObject imports in with the other non-java imports. I'll also put `java.util.ArrayList` back in alphabetical order beside `java.util.List`.

The `@SuppressWarnings("unchecked")` on `next` is probably unnecessary, since the method takes a `Class<T>` and only the part I can see has no obvious unchecked cast. Before removing it, I need to confirm the rest of the body compiles without that warning. If it doesn't, the annotation stays. The `staticField` helper and the `Realm` store clearing stay as they are.

No behaviour should change, so I won't add new tests. The existing suite is the check: it must compile with the direct `Config` import, and each test must still start from fresh singletons. The signal I'd watch for is test order mattering, because that would mean a reset stopped happening.